In the invalid-coupons mall list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of coupons. When loading more fails, the page counter should stay where it was, so a retry fetches the page that actually failed.

In CouponMallInvalidViewModel, loadMore increments page before it calls getMallCouponList(type), and the comment there says the page stays advanced even when the request fails. Both the error and failed callbacks only log and, for failed, call checkNetCode. None of them touch page. After one failed load-more, the next call increments again and requests the page after the one that never loaded, so those coupons are silently missed.

The fix is to step page back by one in both the error and failed callbacks, guarded by page > 1 so a failed first load never drops below the starting page. I'm probably assuming the counter starts at 1, and that should be checked. Incrementing only on success would also work, but it needs the requested page passed through explicitly. Rolling back keeps loadMore simple. I'll update its comment to match. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves page unchanged.